The Robolectric tests share small helpers in an awkward way. Reading a TextView's text and launching the main screen from the launcher intent live as statics on AmberAlertActivityTest. PodcastDetailTest, SearchResultActivityTest and StartApp all reach into that class for them, and StartApp repeats the launch code inline. PodcastDetailTest also keeps its own three-argument wrapper that takes an activity and a possibly null row. These helpers should live in one common place that every test inherits, with plain calls for "text in this view" and "text in this activity", so new tests don't depend on another test class.

Today PodcastDetailTest defines a static text(Activity, View, int). When the row is null it uses the activity's decor view, and either way it forwards to AmberAlertActivityTest.text(View, int), which casts findViewById to TextView and returns its text as a string. Every call passes either the activity with null or the activity with a row. In the row case the activity argument does nothing. The null-as-flag form makes the calls harder to read, and the whole thing rests on a sibling test class.

All these tests already extend AppTestBase, so that is the natural home for the helpers. I'll move text(View, int) there and add an overload text(Activity, int) that looks inside the activity's window decor view. That covers both ways PodcastDetailTest uses its wrapper, so I can delete the wrapper and call the overloads directly: the activity form for the title and description on the detail screen and for ViewShow, and the view form for the list row. I considered keeping the null-row wrapper and only repointing it at the base class, but the two overloads say what each call means without a sentinel. With the helpers inherited, no test needs to name AmberAlertActivityTest any more.

The launch() helper goes into AppTestBase as well. StartApp then calls launch().get() in place of building the launcher intent itself. AmberAlertActivityTest loses its copies of both helpers and the TextView and ActivityController imports. AppTestBase gains imports for Activity, View, TextView and ActivityController. StartApp drops the Robolectric and RuntimeEnvironment imports. SearchResultActivityTest switches to the inherited text. In PodcastDetailTest I have to check that the Activity import is still used once the wrapper goes, since Activity only appears in the wrapper's signature.

Overload resolution should be clean: an Activity is not a View, so each call site binds to exactly one method. Nothing in the assertions changes, because the same views and the same expected strings are compared as before. The existing tests already pin this behaviour down, so the check is that they compile and pass unchanged.